The transfer-location screens refresh their bound count fields by passing raw integer data-binding ids. Any regeneration of the binding id table can shift those numbers, so the wrong field, or none, gets refreshed. The check-all, total-count and product-type displays should refresh reliably across rebuilds.

Today `notifyCount()` in TransferLocationMoreActivity calls `notifyPropertyChanged` on `transferLocationMoreData` with the literals 20, 1 and 99. Per the comment, these are meant to be BR ids. The numbers only line up with `checkAll`, `allCount` and `productType` for one particular generated table. Adding or renaming any `@Bindable` property anywhere in the module can renumber BR. Nothing would fail to compile, but the observer would be told the wrong property changed. The model's own setters use the same literals, so both sides would drift together, and the UI would silently stop updating.

The fix is to import `com.norvavan.pda.BR` and use the generated constants, so the compiler keeps them in sync. The same cleanup has to reach the matching fragment, the TransferLocationModel setters and the other beans and screens that hard-code ids, and raw R ids there too. Otherwise one side still sends stale numbers. A test should pin down that toggling selections updates the check-all, count and product-type views.